The window factory that the rest of the UI uses to build screens, lists, bitmaps, events and text fields no longer matches the classes around it. It still names its old app context, color scheme, config, registry and screen types, and it calls an event-sink method that screens no longer provide. As a result it does not build against its callers and subclasses. The callers have already moved to the app-context and key-map types. The factory should build again and hand out the widgets those callers expect, and its documented null-handling and sharing behaviour should stay as it is.

Today Window declares itself as an EventSource. It keeps its context in an AppContext field, its key or metric source in a ColorScheme, and its configuration in an AppConfig. It takes a ComponentRegistry in its constructor. Its factory methods return the older concrete types: ByteBuffer for decoded resources, DisplayView for layers, EventSinkImpl for screens, ListView for icon lists, Container, Panel and Slot for markers, bitmaps and bounds, and HistoryModel over a History for the clock. When it dispatches, it calls eventSink.accept(event). The surrounding code has moved on. MainScreen overrides getTextures and getIcon to return Screen and ListMenu and reaches into a ViewFactory3. SelectableList reads getAppContext() as a ViewFactory3. ListMenu extends GameScreenCanvas and asks gameContext.getTimer() for getUpKey and getDownKey. So the base class is the part out of step, and its signatures no longer line up with the overrides or the callers.

My plan is to keep every method name and behaviour and only retarget types. Window implements ContextFactory instead of EventSource. appContext becomes a ViewFactory3, colorScheme a KeyMap, and config an ItemSource. The constructor takes a TaskQueueRunner, which still gets enqueue(this) called on it. Dispatch calls handleEvent on the sink, which matches what GameScreenCanvas uses for its own key events. getTextures builds a GameScreenCanvas from getRouteLayer(this), with scrolling off. getIcon builds a ListMenu from getAltRouteLayer(this). Those are the same two calls MainScreen now makes in its overrides, so base and subclass agree. createLayer returns an EntryList backed by ScreenStack, as that interface's own comment describes. The rest is a one-for-one swap: GraphicsImage, ImageItem, TitledItem, ScrollPanel, MultiTapTextBox, BundleLoader, Displayable2 and TileView.

I could add adapters so the old names keep working. That would leave two vocabularies for the same objects, and callers are already written against the new ones. Changing the base class in place is smaller and keeps one set of types.

Some cached singletons live on the context. getClock creates its tracker's backing object once and stores it in appContext.shadowPainter as an EntryRenderer. createItem does the same with fillPainter and a ToggleItemListener. Every returned ProgressTracker or ChoiceGroup must keep wrapping that one shared instance, so the lazy check has to test the same field it assigns. The contracts written in the comments stay. getTextures, getIcon, getClock and createItem still throw NullPointerException before setViews. getStyle still returns null when no context is set and the context's theme otherwise. getWidth, getHeight, getDepth and getScale will delegate to getRightSoftKey, getFireKey, getUpKey and getDownKey on the KeyMap. Those pairings don't read as obvious, and I want to confirm what the callers of those four methods actually expect.

Other things need a look as well. Every ViewFactory3 member I touch (getRouteLayer, getAltRouteLayer, shadowPainter, fillPainter, theme) has to exist with compatible types. getRouteLayer must return something the GameScreenCanvas constructor accepts as its MenuView. DefaultController has to satisfy TxSession. ItemBuffer has to accept a BundleLoader. Any remaining callers of createLayer, createMarker, createBitmap or getBounds that hold the old return types need updating. GameScreenCanvas itself calls getCache and getBounds and casts the ScrollPanel to ItemContainer, so that cast has to hold.

A test should first pin down that the project compiles. Beyond that it should check a few behaviours. getStyle returns null with no context set. getTextures throws without a context. Two getClock calls share one EntryRenderer, and two createItem calls share one ToggleItemListener. createEvent carries its action, item and payload through unchanged. A dispatched event reaches the sink through handleEvent with action 0 and a null sender and payload.